The parcel classes are hard to read. Local variables and parameters carry placeholder names such as `i`, `queryLocalInterface`, `beginObjectHeader` and `readObjectHeader`, which describe the call they came from rather than what they hold. In AppEventParcel and its siblings, anyone checking the binder lookup or the header write has to decode each name. I want descriptive names throughout, and behaviour and parcel format must stay exactly as they are.

In AppEventParcel the constructor stores the result of `queryLocalInterface` in a variable that is also called `queryLocalInterface`. It then checks whether that result is an `AppEventListener` and wraps the binder in `AppEventListenerProxy` if it is not. `writeToParcel` takes an unnamed-looking `int i` and stores the header position in `beginObjectHeader`. It writes field ids 1 to 3 and closes with `finishObjectHeader`. The code works, but the names say how a value was obtained rather than what it is. I'll rename them to `localInterface`, `flags` and `header`. `flags` is the usual name for that parameter of `writeToParcel`, and `header` is already used in EventParcel and AdConfigParcel, so the naming becomes consistent.

This is rename-only work. The descriptor string, the magic value 20293, the field ids and the order of the writes stay untouched, because AppEventParcelCreator has to keep reading ids 1, 2 and 3. The same cleanup goes through the creator, BinderParcel, ObjectWrapper's `asInterface`, AdConfigParcel and RemoteProxy, so no file is left half converted. Local renames can't change the wire format. I still need to check that `flags` doesn't shadow a field in any subclass. A good test round-trips an AppEventParcel through a Parcel and asserts that the flag and both binders come back, and that a local listener is returned as-is rather than proxied.